The player entity no longer builds against the rest of the game. The level scene, the sound keys and the collision filter helpers have moved or been renamed, so Player still refers to an old package and old level members. Enemies such as the bee also call player hooks for a stomp bounce that Player does not provide, and the flagpole sequence needs a way to stop the player and let them slide down. Player should compile against the current level API, play its sounds through the level, and give callers those hooks. Movement, pipes and teleports must behave as before.

Player still imports GameEvent from com.lanvarel.game, but the sound keys now live in com.game.core.GameEvent as SoundKey constants. It plays sounds through level.onKeyDown, and the level now exposes that as addTouchListener(SoundKey), which forwards to gameContext.play. The name is unclear for a sound call, but it is the level's entry point and other entities already use it, so I route the bounce, death, jump, pipe, use and shoot sounds through it. The touched-spots list is typed with Spot and has to become Array<Collectible2> to match the type the level and the spot entities now use.

The largest part is the pixel-to-meter factor. Every setTransform, setLinearVelocity and speed threshold multiplies by level.metersPerPixel, and every read back to pixels scales by its reciprocal. The level now calls this factor inverseScale. I swap it in everywhere and touch no arithmetic, so the walk speed of 300, the jump speeds of 550 and 950, the 500 bounce, the 0.2 stop threshold and the ±10 pipe exit nudges keep their meaning. I considered a local alias or a level getter under the old name. But a half-renamed field is worse than a mechanical rename, and one name across entities keeps future searches honest.

Two calls change meaning as well as name, so I check them. The teleport branch passes level.getPipeOffset() into changeScene; the level now has getCameraX(), which returns cameraX. I believe that offset was the current camera x, but I still need to confirm it, because a wrong value would jump the camera after a teleport. The contact handlers call CollisionFilter.hasCategory((short) 2, bits). I switch to CollisionFilter.matches with the same arguments, but I need to look at matches to be sure it still tests whether the category bit is set. If it means exact equality instead, a fixture with category 2 plus other bits would stop counting as ground. The normal.y checks against -1 and 1 and the rule that removes a rider when contact ends stay as they are.

Then come the new hooks. Bee's onStomp now calls bounceUp followed by onStompEnemy. bounceUp already sets vertical velocity and plays BOUNCE. onStompEnemy only sets bouncing to true, so the existing jump-release logic can cut the stomp bounce short the way it cuts a jump. isBouncing exposes that flag to callers. slideDownFlagpole clears horizontalSpeed and sets velocity to zero x with y clamped to at most 0. The clamp matters: a player who grabs the pole while rising must not keep rising, and one already falling keeps the fall. Its comment assumes input is already off. It does not disable input itself, so the flagpole caller has to do that first.

Edge cases: die and the death branch in the damage path both still play DEATH once each, as before. The teleport branch still clears touchedSpots after the scene change. The teleport position is computed by reading the body in pixels, adding the entrance delta and scaling back, so the factor must be used in both directions.

The level scene test that comes with this should pin down the audible contract. A jump request plays JUMP, using an entrance plays PIPE, a bee stomp plays BOUNCE and leaves the player bouncing, and death plays DEATH. It should also check that after slideDownFlagpole the horizontal velocity is 0 and the vertical velocity is not positive, and that a teleport keeps the player's offset relative to the target entrance.